The Weex preload repository has several reliability problems. A bundle already held in memory is never returned to the caller, so a memory hit produces no bundle at all. Reading a bundle file ignores how many bytes each read actually returns, which can silently corrupt the data. Callback registration, removal and notification race with each other when threads overlap. Pages preloaded through one path are not recorded in the page config map. Unsuccessful network responses are never closed. Preloading should return correct bundle bytes, deliver callbacks reliably and release network resources.

The bundle lookup first maps the memory cache result to either a ByteArray or a plain Object() placeholder, because RxJava 2's map cannot emit null. It then filters out anything that is a ByteArray and only afterwards reads from disk on the io scheduler. So a memory hit is discarded and the downstream gets no value at all. Only a miss reaches loadBundleFromLocal. I want to drop the filter and keep a single map on the io scheduler that passes a ByteArray straight through and otherwise falls back to the disk read. A hit still goes through an observeOn hop, but that is cheap and keeps the chain simple. I also need to fix the doc comment so it matches the new behavior.

The file read loop calls bufferedInputStream.read(data, offset, remainLen) and then always adds 4096 to offset, whatever the call returned. A short read leaves a gap of zero bytes in the middle of the buffer. A return of -1 at an early end of file is never noticed, so the result looks complete but is wrong. I will advance offset by the actual read length and throw an IOException on a negative return. I still need to check that the surrounding catch blocks handle IOException the same way they handle the other read failures, so that a truncated file becomes a failed load and never a corrupt bundle.

The callback lists in preloadCallbackMap are plain ArrayLists. registerCallback reads, creates and puts a list without any coordination, and unregister walks and mutates the same list. The finish path iterates it while a callback could unregister from inside onSuccess or onError, which risks a ConcurrentModificationException. Rather than switch to a copy-on-write list, I will use getOrPut to get or create the list and synchronize on the list itself for add and remove. At notification time I copy the list under that lock and iterate the copy, so callbacks can unregister freely. Whether getOrPut is atomic depends on the concrete map type, and I still need to look at that. If the map is concurrent, Kotlin's ConcurrentMap overload covers it.

In the branch that sets preloadMode = 1 and calls checkNeedUpdate, the page is preloaded and saved locally but never put into preloadConfigMap. Probably that is why registerCallback, which looks pages up through that map, cannot find it or sees a stale entry. I will insert it before preloadBundle starts so that the entry is there for any callback registered while the page is still preloading. On the network side, the non-success branch simply drops the response. I will close it there so the connection and body are released.

Tests should cover these cases. A memory-cached bundle is emitted without touching disk. A stream returning short reads still yields the full byte content. A stream ending early surfaces as a failure. Registering and unregistering from several threads, and unregistering from inside a callback during notification, never throws. A page preloaded through the mode-1 path can have callbacks registered against it.